When someone answers the MBTI self-evaluation so that one letter of a pair is never chosen, for example every answer on a dimension goes the same way, the result screen shows no type. The title comes out with "null" in it, and the type's description does not load. A letter that is never chosen should count as zero, and the winning type should display normally with its text.

Right now parseFromMap calls parse only when the result map holds both type1 and type2. If every answer on a dimension picks the same side, only one letter is in the map. The object then keeps its defaults: _type and tip stay null, the level is 0 and the second bar is filled. In onCreate, endResult is built by concatenating _sMbtiTypeScore._type, so "null" ends up in the type string, and the asset lookup in refresh fails. Handling null at the concatenation site would only hide the problem. The real cause is that a missing letter means zero picks, not missing data. So I'll relax the condition to either key being present and pass 0 for whichever letter is absent. When neither letter is present the defaults still apply, and I'll update the javadoc and the onCreate comment to say so.

A test should cover answering everything one way on each dimension, in both directions, and check the title plus description. Given the question grouping, that should give ENTP and ISFJ. The test setup probably needs DataManager initialised on the main thread first.